The version labels for projects, groups and maps read the wrong resource keys. Project version uses the provider key, and group and map version use the "built on" keys. Translated or customised bundles therefore show the wrong text for these labels. Each label should be looked up under its own version key.

In the Static class each prompt string is built with getString(key, fallback). The neighbouring version prompts for connection, join, interface and screenmap all look up "<thing>_prompt_version". The three odd ones out look up other keys. project_prompt_version reads "project_prompt_provider", and group_prompt_version and map_prompt_version read "group_prompt_built_on" and "map_prompt_built_on". This is probably a copy-paste slip. When the bundle defines those other keys, the version label shows the provider or built-on text. The fallbacks only apply when a key is missing.

The fix is to point each constant at its own "_prompt_version" key and keep the English fallbacks unchanged. That matches the naming pattern of the other constants. The resource bundles still need a check that they define project_prompt_version, group_prompt_version and map_prompt_version. If they don't, the labels fall back to "Project Version" and the like, which is fine. A test should load the bundle and assert that each of the three constants equals the bundle's value for its version key.